The Hilt base classes for dialog fragments, such as AllDeliveriesHiltBase, still take their binding inflater as a `BindingInflater` from the `binding` package. BaseDialogFragment now expects a plain Kotlin three-argument function. The bases must accept that type so they keep compiling and can hand it through unchanged.

AllDeliveriesHiltBase is a hand-written Hilt-style base that sits between the fragment and BaseDialogFragment. It wraps the host context, injects members, and has a package-private constructor that takes a `binding.BindingInflater` and passes it to `super`. I take the superclass to accept a Kotlin function type now, which Java sees as `kotlin.jvm.functions.Function3`, presumably the (inflater, parent, attachToParent) shape. If so, the old constructor signature no longer matches, and the `binding.BindingInflater` import probably refers to a type that is going away.

I'll change the parameter to `Function3` and swap the import. The constructor still only forwards the value. I keep it raw, not parameterized, because spelling out the generic arguments here adds nothing and the sibling bases (AmazonLabelScanHiltBase, AmazonLabelSetVerifyHiltBase) get the identical edit. I still need to check every other Hilt base and the subclasses that pass inflater lambdas or method references. A build plus a smoke test that opens each dialog and inflates its binding would pin this down.